In the locations adapter's tap handler, a local variable named `list` hides the adapter's `list` field. The handler has to reach the field through `AllLocationsAdapter.this.list`, which makes the code confusing. Clean this up so the code reads plainly and the tapped location's organization ID is still used exactly as before.

When a row is tapped, the click handler reads the current position from `contactViewHolder.getPosition()`. It then fetches the item and stores it in a local `AllLocationsDTO` called `list`. That name clashes with the adapter's own `list` field, so the lookup has to be spelled `AllLocationsAdapter.this.list.get(position)`. The following lines, the log call and `insertFavourite`, then use `list` to mean a single DTO rather than the collection. It works, but a reader can easily mistake one `list` for the other.

I'll rename the local to `location`. With the clash gone, the lookup can become a plain `list.get(position)`, which now clearly means the field. Keeping the qualified form would still work, but it only existed to get around the shadowing. Behaviour stays the same: the position is still read at tap time, and the same organization ID is logged and passed to `insertFavourite`.

The same pass of renames touches other files. `convertDatettt` becomes `convertDate` at its call sites, and `month1`/`month2` become `day1`/`day2`, since they hold `getDayNum` results. Any existing test on the favourite tap only needs to confirm that the tapped row's organization ID reaches `insertFavourite`.